When an ad hoc NFS-e taker's e-mail is typed on the taker form, everything except digits is dropped, so an address like a name at a domain becomes a few numbers or nothing. The field should keep the e-mail as typed, trimmed and capped at 80 characters, so the issued note carries a usable address.

Case 18 in QueryRunner builds a new AdhocTakerForm through copy with a single value in the third field slot; the 8187 mask leaves only that slot's bit unset. AdhocTakerForm's constructor order, as loadTaker uses it, is document, name, email, phone and so on, so this slot is the e-mail. Today that text goes through StringUtils.stripNonDigits and then truncate(80). That fits a phone or CEP, not an e-mail, and is probably a slip from a numeric field's handler. The bug now counts because the NFS-e form's ad hoc taker is typed through the taker form's view model, and the form model copies each field from there.

I swap stripNonDigits for StringUtils.trim and keep truncate(80), so surrounding spaces go but letters, "@" and dots stay. I don't lowercase or check the format here; errors are probably reported elsewhere through buyerErrors. A test should type a full e-mail into the taker's e-mail field and check that it is kept whole, and that input past 80 characters is cut.